The video-info callback in VidInfoCallback crashes while building its message around `event.code`. The loops that unmask the prefix and suffix byte arrays run a fixed number of times, while both arrays are empty. The callback should build its message without throwing, whatever the array lengths.

Right now the callback declares `prefix` and `suffix` as empty byte arrays. It then XORs each element against a two-byte mask in loops with hardcoded bounds: 9 for the prefix and 10 for the suffix. With an empty array, the first iteration of the prefix loop indexes position 0 and throws ArrayIndexOutOfBoundsException. The `builder` never gets to append `event.code`. The cause is that the bounds are disconnected from the data they walk. I'll bound each loop by the length of its own array, `prefix.length` and `suffix.length`. That keeps the masking logic intact and makes it correct for any array size, including the current empty ones, where the loops simply do nothing.

Changing the literal counts to 0 would also stop the crash, but it would break again as soon as the arrays get contents. Padding the arrays to 9 and 10 bytes would mean inventing data. The mask indexing with `i % prefixMask.length` already handles any length, so nothing else in this method needs changing. A test should invoke the callback with an event and assert it doesn't throw. Given the empty arrays, it should also assert that the built string comes out as just the code.